The members injector for TagDetailsActivity has private provider fields but no constructor and no static factory method. As a result, nothing can build it or hand it the EventBus, UserManager, ActivityManager, DateManager and StatisticsManager providers. The dependency graph cannot create the injector, so the activity's fields never get injected. It should be constructible like the other members injectors.

Right now TagDetailsActivity_MembersInjector declares five Provider fields: bus, user manager, activity manager, date manager and statistics manager. Its injectMembers reads from them, for example calling busProvider.get() to feed BaseActivity_MembersInjector.injectBus. Nothing in the class ever assigns those fields. Any injection would dereference null providers, and a component has no public entry point through which to obtain the injector.

I'll add a public constructor that takes the five providers and assigns each field. Alongside it goes a static create method with the same parameter order, returning the injector typed as MembersInjector<TagDetailsActivity>. Keeping that order means callers get a consistent signature, and create lets the component obtain the injector without naming the concrete type. I leave injectMembers unchanged. The fields are probably not final, so I'll keep them that way rather than widen this change.

I still need to check that the component calls create with the providers in the matching order. A test should build the injector through create, inject a TagDetailsActivity, and check that each field receives the instance from its own provider.